When a user returns from the headache history screen, the card posts an empty Headache to the server before refreshing. The same happens on the mood, cardio, weight and glucose cards. This creates blank records every time someone looks at their history. Returning should only reload what the history screen left. Separately, tapping the headache head graphic should open the headache analysis screen, and today it does nothing.

Right now onActivityResult for HEADACH_HISTORY calls mHeadacheStore.addHeadache(new Headache(), ...) and refreshes in both onSuccess and onFailure. Those two callbacks show that the post exists only to trigger a reload. Every return from history therefore writes a blank entry to the user's data. The mood, cardio, weight and glucose cards use the identical pattern with their own stores, so the fix has to go into all five. I'm replacing each post with a direct call to that card's reload: refresh() here and in the mood card, and loadCardioData, loadWeightData and loadGlucoseData in the others. I'm also replacing the misleading comments. Because there is no network call in the path now, the reload no longer waits on a round trip, and nothing can leak a blank row when the server is down.

For the analysis entry point, I'm registering this as the click listener on mHeadContainer and adding a head_container case to onClick. That case starts HeadacheAnalysisActivity with a plain startActivity, since the card needs no result back. A test should pin down two things. Returning from history must issue no POST, and it must still reload. Clicking head_container must launch the analysis activity.